The floor backing shape keeps a few locals that only pass values along: a `base` copy of `floor` used as the quad's height, and an `Appearance` variable that is returned right away. These make a small class harder to read. They should go, with the quad's corners, colours and winding, and the returned appearance, left exactly as they are.

Right now the geometry builder in FloorBack copies `floor` into a local `base` and uses it as the y coordinate of all four corners of the square. The square has half-side `sd` and a dark blue colour for every vertex. `base` is never changed, so it is just another name for `floor`. `createAppearance` likewise builds an `Appearance` into `apr` and returns it at once. Neither local adds meaning, and the comment above the quad already calls the height "floor", so using that name directly reads better.

I will use `floor` in each `p.set` call and return `new Appearance()` directly. The corner order stays the same, so the clockwise-from-+y winding and the downward-facing front face noted in the comment still hold. The same cleanup is going into FloorShade, which drops its `Texture2D` cast and import. No behaviour should change. A check would pin down that the four coordinates and colours are unchanged and that the appearance comes back with default settings.